The parameter names on the dashboard interactor and its contract no longer describe what those positions carry to the server. Names like dateFrom, dailyWeeklyTypes, staffId, sortField and countSuppressIds sit where the request expects a ranking filter, province or district codes, a cycle time or date bounds. Anyone wiring a caller or reading the code is misled about what to pass. The names on the contract and the implementation should describe the actual values and agree with each other. What each request sends, in which order, and how nulls and defaults are handled must not change.

Today DashboardInteractor forwards its arguments to the API service by position. getDashboardData and getDashboardDataFilter pass a group id, the literal "accept", three strings and a Long, then a group type and a service code. getDashboardDataFilter sends a null group id, the "ASPECT_INFO" group type and a null service code when the report is null. Otherwise it takes all three from the Report. getDashboardDataCorp calls the other overload, with "accept" first and the group id second. It sends a null group id and a null service code when the report is null. The code works. The trouble is that the local names (dateFrom, dateTo, dailyWeeklyTypes, staffId, and in the corp method daily3FilterValues, sortField, sortOrder, countSuppressIds, startDate, endDate) do not match the slots they fill. In the corp method the parameter called groupType lands in the last slot. The one in the sixth slot is called startDate.

I'll treat this as a pure rename. Every argument keeps its position. I won't reorder anything to fit the new names, because that would change what the server receives. It would also break callers that pass values positionally, and those callers are probably already passing the right values despite the names. In the filter and data methods the names become rankingFilter, provinceCode, districtCode and toDate. In the corp method they become cycleTime, fromDate, toDate, areaCode, groupType, province and dashboardType, with the Report renamed from reportId to report. The name groupType moves to the sixth slot and the last slot becomes dashboardType. Anyone reading the corp call needs to see that this is a relabel, not a swap.

The contract interface has to change at the same time so that the interface and the implementation use the same names, including the contract's getDashboardDataFilter, which also calls its Report reportId. Its doc note about "dates and staffId" should speak of "the other values" instead. The same renaming is probably needed in the sibling interactors and contracts, such as the corp dashboard and group bar chart detail ones, where comment-list, service-aspect, alarm and user-log parameters are just as mislabeled. Their comments about null-to-empty conversion and the fixed 0L argument should name the renamed parameter. The presenters that call these methods still need a look, to confirm that the values they pass now read correctly against the new names.

Edge cases stay as they are. The null-report branches still send null for the group id and the service code. The default group type for a null groupType in getDashboardData is unaffected, because that code does not change. Nothing about the Long toDate versus the String fields changes, since the types stay in the same positions.

A test should pin down that each method forwards its arguments to the API service in exactly the same positions as before. For getDashboardDataCorp, the group id should be second and the service code second to last, with the renamed dashboardType last. For a null report, it should check that the group id and service code are null and that getDashboardDataFilter uses "ASPECT_INFO". It should also check that the supplied callback is the one enqueued.